The horizontal group row no longer compiles, because the item-spacing style object it fills in no longer offers rightSpace and leftSpace. The row should build again and keep its spacing: a 15dp inset before the first group, 18dp after every group, and transparent gaps.

In GroupSelectionComponentView, the decoration callback builds a per-position style. For position 0 it sets rightSpace to 18dp and leftSpace to 15dp. Every later position gets only rightSpace at 18dp. Colour 0 keeps the gaps transparent. The spacing style class has probably renamed these fields to right and left. CommoditySubjectComponentView, OrgSelectionComponentView and ChannelCategoryComponentView have the same pattern and are moving to right and left at the same time. So the fix is simply to assign to the new field names here as well.

I could add alias fields on the style class so the old names keep working. I won't: one consistent naming across all callers is cleaner. The dp values and the first-item branching stay as they are, so the layout must not shift. Any other user of rightSpace or leftSpace still needs a search. A check should confirm the offsets: 15dp left and 18dp right on item 0, and 18dp right only on the rest.